The shared audio click listener no longer matches the activities it drives. For at least three of its cases (the first case shown, the SyamsActivity case and the YatActivity case), it reads and writes player, preference, scroll, timer and pending-task fields, and calls panel-showing methods, under names those activities do not use. The listener has to line up with each activity's real members again so the project builds. Tapping play must still stop the old clip, start the new one, swap the buttons, scroll when not looping, and schedule the end-of-clip task exactly as before.

Today each case in onClick casts the target to one activity and reaches directly into its package-visible members. It calls stopPlayback(), assigns a fresh MediaPlayer.create(...) result to the activity's player field, and checks the "loop" preference against "ok". When loop is off it scrolls to verseLayout's top. It then starts playback, calls a method that shows the activity's rows or panels, and hides playButton while showing stopButton. Finally it either sets looping or builds an ActivityUiTask and schedules it on a timer with getDuration() as the delay. The logic is fine. The member names are the problem: they no longer agree with the activity classes.

The other listeners that change alongside this one point to the real names. SurActivity uses player, shared, resetPlayRows(), repeatTask and timer. SyamsActivity uses mediaPlayer, sharedPreferences, showOptionalPanels(), highlightTask and playbackTimer. For YatActivity I need mediaPlayer, prefs, scrollView, showPlayButtons(), timerTask and timer. The first case here already uses stopPlayback(), scrollView and timer, and needs the SurActivity-style names for the rest. I'll check the cast in that case to confirm it really is SurActivity. The SyamsActivity case keeps mediaPlayer and scrollView but has the wrong preference, show-method, task and timer names. The YatActivity case has mediaPlayer/player, scrollView/contentScroll, the show method and the task field crossed.

I could add uniform accessors or an interface to the activities, so that listeners stop depending on field names at all. That is the cleaner long-term shape, but it touches every activity and every listener at once. It also doesn't match how the sibling listeners are being fixed: those are renamed in place. So I only rename references here, case by case, and keep each call at the same point in the sequence. In particular, stopPlayback() has to keep running before the player field is overwritten, or the old player can't be released. And start() must still come before the button swap.

I'm keeping the edge cases exactly as they are. MediaPlayer.create can return null for an unplayable resource, and start() would then throw. A getDuration() of -1 would make Timer.schedule throw IllegalArgumentException, as the existing comment says. A missing "loop" key reads as "" and counts as off. The ActivityUiTask second arguments stay put: 1 in the first case, 2 for SyamsActivity and 6 for YatActivity. That matters because, according to the comment in the first case, the argument is one more than the variant, and the task probably uses it to dispatch back to the right activity.

Other cases in this listener that aren't in this set probably drift the same way. Each one needs a look against its activity, as do ActivityUiTask and any other code that reads these activity fields by name. For example, a stop handler that cancels the scheduled task must cancel the same field this listener now assigns. Otherwise a stale task fires after the user stops playback. The renamed fields also have to stay non-private for this cross-class access to work.

A test should first pin down that the module compiles against the current activities. Beyond that, for each touched case, a click with loop off should stop the prior player and scroll to verseLayout's top. It should hide playButton, show stopButton, and leave a task stored in the activity's own task field and scheduled on that activity's timer. With loop set to "ok", the player should be looping, no scroll should happen, and no task should be scheduled.